The Android app's MainApplication declares getPackages() in its DefaultReactNativeHost with a return type of List<Any>. That does not match what the React Native host expects. The host should return a correctly typed package list so the app compiles and still registers AarohiPackage for JavaScript.

Right now the anonymous DefaultReactNativeHost inside MainApplication overrides getPackages() with a return type of List<Any>. It builds the list from PackageList(this).packages and appends AarohiPackage in an apply block, per the comment. The base host's method returns a list of ReactPackage. A List<Any> return type therefore does not match the overridden signature, and Kotlin probably rejects the override or at least loses the element type. The fix is to declare the return type as List<ReactPackage> and import com.facebook.react.ReactPackage.

I am not casting or wrapping the list. PackageList's packages are probably already typed as ReactPackage, so the existing apply block should still type-check. AarohiPackage must implement ReactPackage, and I still need to check that, since that is where an add call would fail. The body and the newArchEnabled flag stay as they are. A build of the Android app is the real check. A runtime smoke test should confirm the module AarohiPackage registers is reachable from JavaScript.